In the player detail screen, phone calls don't reliably pause and resume playback. The phone-call listener is created only once, so it keeps acting on whichever video player existed at that moment. After the user moves to another page and the screen's player changes, an incoming call no longer affects the video that is actually playing. Calls should always control the current player.

Today registerPhoneListener creates PhoneCallListener only when phoneStateListener is null, passing the activity's current player. The listener wraps that player in a WeakReference and reads it in onCallStateChanged. When the activity's player field later points to a different VideoPlayer, as it does when the page changes, the listener keeps pointing at the old one. So on CALL_STATE_IDLE and the other states it acts on a stale player, or on null if the old player has been collected, and the visible video is untouched.

I could recreate the listener whenever the player changes. That means re-registering with TelephonyManager at each swap, and it is easy to miss a swap. It is simpler to hold a weak reference to PlayerDetailActivity and read activity.player each time a call state arrives. The reference stays weak, so the listener still doesn't keep the activity alive. It stays a static nested class, and a collected activity still gives a null player, which the existing null checks already handle. A test should switch the player after the listener is registered, then fire a call state and check that the new player is paused.